The main activity still refers to packages and helper names that no longer exist after the project's reorganisation: the credit item model, the view animator, and the connection-check utility. As a result it no longer compiles. It needs to be brought in line with the new package layout and names so the app builds again.

Right now Main_Activity imports CreditItem from the old model package and ViewAnimator from the old widgets package. In onCreate, when apiPass is set, it calls AppUtils.checkConnection with initViews, and in onResume it calls it again with checkNotice. Those classes have moved under app.credits and app.ui, and AppUtils now exposes verifyConnection. Login_Activity is moving to the same names at the same time. Until this file follows, the build breaks.

The fix is only a rename. I point the two imports at app.credits.CreditItem and app.ui.ViewAnimator, and I switch both connection calls to verifyConnection. Each call keeps its callback and boolean argument (false in onCreate, true in onResume), so behaviour should not change. I considered adding a temporary alias for the old checkConnection, but that would keep two names alive for no reason. I still need to confirm that verifyConnection has the same parameter order. The real test is that the project compiles, and that launching and resuming the activity still runs initViews and checkNotice once the connection check passes.